Callers throughout the app pass raw SQL fragments such as "order by subject ASC" to the database helper whenever they fetch default icons, subjects, exams or homework. The same clauses are copied across activities and fragments. Separately, the weekday-name helpers switch on the bare numbers 1 through 7. Both are fragile and hard to read. Ordering should be defined once, next to the table it belongs to, and weekday mapping should name the Calendar days it stands for, with no change in behaviour.

In EditExamActivity the subject suggestions come from databaseHelper.getDefaultIcons with the literal "order by subject ASC". Other screens pass similar strings to getExamSubjects, getHomeworkSubjects, getRemainingExams, getPastExams and the homework getters, and the two exam-list clauses are built by concatenation. One typo in any of these breaks the query at runtime, and the copies can drift apart. I'll give the helper's per-table classes named ordering constants: DefaultIconsTable.ORDER_BY_NAME, ExamsTable.ORDER_BY_SUBJECT, ORDER_BY_DATE and ORDER_BY_DATE_DESC, and HomeworkTable.ORDER_BY_SUBJECT and ORDER_BY_DATE_DESC. Every caller then switches to these. Each constant must hold exactly the clause its callers used before, so the order doesn't change. That includes the tie-breaks on subject then title for exams and subject then description for homework. Building the clause from the table's column-name constants would probably be cleaner than a hand-typed string, but I still need to check that those names exist in the helper.

The getDayOfWeek switch in this activity uses cases 1 to 7 with a comment explaining the Calendar numbering. HomeworkDetailsFragment has the same pattern. Using Calendar.SUNDAY through Calendar.SATURDAY makes the code say what it means, and the comment can shrink to note that any other value still gives an empty string. These are compile-time int constants, so they work as case labels. I need to confirm java.util.Calendar is imported here as it is in the fragment. A test should check that each Calendar constant maps to its name, that 0 and 8 return "", and that the list screens sort exactly as they did before.